The settings screen carries leftover code that does nothing. The notification toggle builds BootUpReceiver objects and drops them straight away, onCreate fetches the launching Intent and never reads it, the reset check works out two hour-of-day values that nothing uses, and onKeyDown declares a Context nobody touches. These leftovers make the screen harder to read, trigger unused-variable and unused-import warnings, and suggest that boot-time startup is being set up here when it is not. I want them gone with no change to what the screen does. The same tidy-up is wanted across the other activities.

In the checkBox24 handler, both branches post a notification, and the first branch also cancels it. Each branch then runs `new BootUpReceiver()` and discards the result. A BroadcastReceiver that is only constructed, and never registered or handed to the system, receives nothing. So these calls do nothing unless the constructor has side effects. I still need to check that constructor before I drop the calls. I am not replacing them with registerReceiver: boot startup should depend on how the receiver is declared elsewhere, and this screen should not start doing new work.

In onCreate, `Intent intent = getIntent()` is never read. The Calendar block sets up calLastUpdateTime, lastUpdateDate and currentTimeDaily, but the gate that follows only tests `lastUpdateTime+21600000>System.currentTimeMillis()`. The hour values feed nothing, and Calendar.getInstance has no effect worth keeping, so the block and the java.util.Calendar import can both go. In onKeyDown, the local `Context context = getApplicationContext()` hides the field `context`, which onCreate sets to the same application context. If any later line in that method reads `context`, it now gets the field, which holds the same value. I should confirm this by reading the rest of the method.

The other activities get the same treatment. That means the throwaway `new AdView(this)` lines that are overwritten at once by findViewById, the stray BootUpReceiver instances, the unused locals, and the empty tstore branches. A test should show that behavior stays the same. Toggling checkBox24 should still post the ongoing notification, or post and cancel it, and should still show the "상태가 변경 되었습니다!." toast. The 6-hour gate should still decide the same way, and the Back key should behave as before. The project must also still compile with no unused-import warning for Calendar.